The categories screen's view model pushes categories and filter lists to its LiveData through an unclear method named `a`, which is not part of the standard LiveData API. The build breaks or observers get nothing. Categories and filters should reach observers reliably, including when the updates come from background work.

CategoriesViewModel updates filtersListLiveData and categoriesLiveData in four places: when a filter is selected, when a fetch fails or yields nothing, in addFilters, and at the end of extractCommonList. Each one goes through `a`, and that name is unclear. The repositories make the same call, and they also read properties like `client` and `applicationDomain` where they probably need the getters. I'll use the public LiveData API throughout. I pick postValue over setValue because some of these paths probably run inside coroutines or repository callbacks off the main thread, and setValue would throw there.

The behaviour itself should not change. An empty requiredList is still sent as null, never as an empty list, and addFilters only fills the list when filterArrayList is empty. postValue merges rapid updates, so only the last value is delivered. The same mutated filterArrayList instance is posted again each time. Tests using an instant task executor should check three things: null is sent for an empty result, the selected slug is the only filter marked selected, and a second addFilters call posts nothing.